The meditation timer card describes callbacks, the unit value, lists, random numbers, coroutine scopes and jobs with the project's own wrapper types. The surrounding code is moving to the standard Kotlin runtime and coroutine types, and callers now pass plain Kotlin function objects, for example for the drawer action. The card, its option lists and the media-player cleanup helper should speak those same types so they plug into the rest of the app without adapters. Separately, an empty tip list currently falls back or bails out quietly. It should fail loudly with a no-such-element error, the usual behaviour for picking a random element from an empty range.

Right now `MeditationTimerCard` takes the drawer action as a `CoroutineTaskRunner`. It casts remembered effect blocks to `TwoArgFunction` and `OneArgFunction`, keys effects on `UnitValue.INSTANCE`, and holds its scope as a `TaskScope`. It builds the duration, bell and sound option lists through `ComposeHelpers.listOf` and compares the locale with `Utils.areEqual`. The starting tip index comes from `CommonHelpers.until` and `RandomSource.DEFAULT`. `releaseMediaPlayers` reads a `TaskHandle` and hands player errors to `CommonHelpers.failure`. The neighbouring files are switching to `Function0`/`Function1`/`Function2`, `Unit`, `CoroutineScope`, `SuspendLambda` and `ResultKt`, so this file has to follow or its casts and signatures will no longer line up with what it receives.

The fix is a direct type migration. Callbacks become `Function0`, effect blocks become `Function2` or `Function1`, and the key becomes `Unit.INSTANCE`. The scope is a `CoroutineScope` and the job a `Job`. Lists come from `CollectionsKt.listOf`, the locale check uses `Intrinsics.areEqual`, the range is an `IntRange` from `RangesKt.until` read through `getFirst`/`getLast`, and random numbers come from `Random.Default`. I prefer this to keeping thin adapters around the old wrappers. Adapters would double every callback allocation inside a composable that recomposes often, and callers would still have to convert at the boundary. The public signature changes: `drawerManager` is now a `Function0`, so every call site must pass one.

The tip-index logic needs the most care. Today, with no tips, the range is empty, `ErrorHelpers.emptyRangeError` is called, and if it returns the index silently becomes 0. If an `IllegalArgumentException` escapes, `EasingCurve.fail` is called and the function just returns. That return comes after `startRestartGroup`, which probably leaves the composer's group unbalanced. I want the empty case to throw an `IllegalArgumentException` with "Cannot get random in empty range: " plus the range. The catch then rethrows it as `NoSuchElementException` carrying the same message. That matches the usual contract for a random pick from an empty range and stops hiding a real configuration error behind index 0. The overflow handling stays as it is. The upper bound of `nextInt` is exclusive, so `last` is raised by one when it is below `Integer.MAX_VALUE`. Otherwise `first` is lowered and the result is shifted back by one, and for the full int range plain `nextInt()` is used.

`releaseMediaPlayers` keeps its shape. It cancels the job with `cancel(null)` if there is one and releases the player, routing any throwable into `ResultKt.createFailure` and otherwise ignoring it. Both states still end up null, as the comment promises.

Outside this file, several things still need a look. `ServiceEffect` and `TipRotation` must implement `Function2` and `ResultCallback` must implement `Function1`. Otherwise the new casts fail at runtime even though the code compiles. `ComposeHelpers.launchEffect`, `ComposeHelpers.disposableEffect`, `LayoutHelpers.rememberLauncher` and `CallbackHelpers.rememberCallback` must accept and return the Kotlin function types. `ComposeHelpers.createScope` must yield a `CoroutineScope`. The remembered toggle, stop and start values must be `Function0`, and whatever fills the job state must store a `Job`. Every caller of `MeditationTimerCard` needs updating for the new parameter type.

For tests, I would check three things about the tip picker. The start index always falls in 0 up to but not including `tips.size()`. German tips are chosen only when the language code is exactly "de". An empty tip list produces `NoSuchElementException` with the "Cannot get random in empty range: " message instead of index 0. For `releaseMediaPlayers`, a test should cover a null job, a null player, and a player whose calls throw, and confirm both states are null afterwards and the job was cancelled. A small compile-level check that the option lists still contain the remembered defaults 10, 0 and "BOWL" would guard the pickers.